The POI screen's activity has several names that no longer describe what they hold. The field for the orientation sensor is still called as if it were a listener. One map callback parameter is just `i` when it is the reason the map status changed. The navigation dialog local is `cd`. The map manager init lambda calls its argument `callback` when it is the init result. These names mislead anyone reading or changing the lifecycle code. I want each one renamed to match what it represents, with no change in behaviour.

Right now PoiActivity keeps an OrientationSensor in a field named myOrientationListener. It is created in initView, where the activity registers itself through setOnOrientationListener. It is started in onResume and stopped in onPause. The name makes it sound like the activity's listener rather than the sensor the activity listens to. That is confusing, because the activity itself implements the orientation callback. I'll rename it orientationSensor so the type and the name agree. Its uses are all in this class: the declaration, the creation and registration in initView, and the start and stop calls in the lifecycle methods.

The other names are smaller problems of the same kind. onMapStatusChangeStart takes an int that the SDK uses for the reason the change started, so `reason` reads better than `i`. In the cardGoThere click case, the NavigationDialog local `cd` becomes `dialog`. In onCreate, the lambda passed to BMapManager.init names its argument `callback`. That argument is probably an error or status value from the init listener, not a callback, so `error` fits. The comment there already says the result is ignored, and that stays true, since the body is still empty.

I am not adding a wrapper or extracting methods. The goal is readability, and a pure rename keeps the change easy to review. Because the field is private and the others are locals or parameters, nothing outside the class is touched. Parameter names on an override do not affect the interface, so the map status listener still matches its contract. The existing comments about starting and stopping the sensor with the lifecycle stay as they are.

There is no new logic to test. What matters is that the screen behaves as before. The sensor should still start on resume and stop on pause, "go there" should still open the navigation dialog for the current POI, and the popup ad should still be requested on each resume. A build plus a quick manual run of pausing and resuming the screen should confirm that nothing else changed.